DialogClickListener still handles roles that nothing in the app ever builds: the Google ads debug-menu action and the help-page browser link. These drag the adtools classes into the build. Trim the listener to the roles the app actually uses, and leave their behaviour unchanged.

Today onClick switches on kind. Case 1 sets the AtomicInteger target to the clicked index. Case 2 casts target to DebugAction and calls perform. The default branch casts target to Context and opens a fixed support page through AdUtils.openBrowser. The only constructor that produces kind 3 takes an AdDebugMenu and a Context. It keeps only the context. As far as I can tell, no job in the app reaches kind 2 or that constructor. They exist only for the ads debug menu, which is what keeps Context, Uri, AdDebugMenu, AdUtils and DebugAction imported.

I'll remove case 2, the browser default and the kind-3 constructor. The default becomes a plain break, so any unexpected kind does nothing and no longer tries a cast that could throw. I'll park the removed code unchanged in a separate file kept out of the build, the same way SwitchRunnable's unused roles are parked. Before I do that, I still need to search the project for callers of the two-argument constructor and for anything that builds kind 2. A test should check that kind 1 still stores the index and that other kinds now return quietly.